Null-parameter checks in the notes screens call an Intrinsics helper through package paths that differ between files: checks, jvm, x7, intrinsics, app.internal. Parameter checks should all go through the standard Kotlin runtime Intrinsics class and its usual null-check method, so the code builds and behaves consistently.

In NoteListContent, the lambda casts its padding argument to PaddingValues and then calls Intrinsics.checkParameter from the checks package before it compares the changed flags. Other classes across the project import the same helper from several packages, among them checks, jvm, x7, intrinsics and app.internal. That spread probably means the calls do not all land on one real implementation. I am pointing this file at kotlin.jvm.internal.Intrinsics and using its checkNotNullParameter. This is the standard runtime entry for parameter null checks, and it keeps the "innerPadding" name as the message argument. I am not adding a local wrapper for checkParameter, since that would only add yet another variant.

The bit-6 logic after the check stays as it is. Many sibling files need the same import switch and method rename, for example AuthErrorToast and NoteListCallback. Several files that still import jvm.Intrinsics need a look as well, because some of them are moving to x7 rather than to the standard class. A test should pass null for innerPadding and expect the standard null-parameter exception that names that parameter.